Our network requests are split across two gzip base classes, GzipPostRequest and GzipRequest. LoopInfoRequest already uses GzipRequest. GetAccountInfoRequest and its sibling requests should use GzipRequest too, so every request is built, compressed and sent the same way and there is one place to maintain.

GetAccountInfoRequest currently extends GzipPostRequest. Its class comment says it posts the VerifyCode to /transfer/getAccountInfo and routes the reply to the given TransferAccountResponse with tag 375. LoopInfoRequest already sits on GzipRequest. So we have two parallel bases for the same kind of call, and any fix to one probably has to be copied to the other. I could keep GzipPostRequest as a thin alias over GzipRequest. But that leaves two names for one thing. Switching each subclass's import and extends clause is simpler, and it repeats across GenericRequest, GetTraderListRequest, the deposit and transfer requests, and the rest.

The risky part is whether GzipRequest offers the same constructor shape and overridable hooks that this class relies on, and whether it still sends a POST. The class comment promises a POST, so I need to check GzipRequest's default method. A test should confirm three things: the request still goes to /transfer/getAccountInfo, the body still carries the VerifyCode, and the response still reaches the listener with tag 375.